Several view binding classes in the UI module, including FragmentAppointmentBinding, refer to the module's resources as `R$id` and `R$layout`. These names do not resolve as ordinary Java source types, so the classes do not compile against the module's generated `R` class. I want every binding class to refer to its layout and child view ids through the module's resource class in the normal way, so the module builds. Inflating, binding and reporting a missing view must behave exactly as they do now.

FragmentAppointmentBinding inflates its layout with `R$layout.fragment_appointment`. Inflation is unattached, and the root is added to the parent only when attachToParent is true. It then binds by looking up fifteen child ids in field order inside a labeled `missingId` block. Each lookup first stores its id in the local `int id`. If `ViewBindings.findChildViewById` returns null, the code breaks out, so only the first missing id is reported. The view found under `intake_header_layout` is passed whole to `IntakeAppointmentHeaderBinding.bind`. All of these references go through the imports `nl.selvilin.ui.R$id` and `nl.selvilin.ui.R$layout`.

The cause is the spelling. In Java source, `id` and `layout` are nested classes of `R` and are named `R.id` and `R.layout`. There is no top-level class called `R$id` to import, so the imports and every use of them fail to resolve. The logic itself is fine. Only the way the resource class is named needs to change.

One alternative is to import the nested classes directly, as `nl.selvilin.ui.R.id` and `nl.selvilin.ui.R.layout`, and write `id.availableDatesRecycler`. That breaks here, because the method already has a local `int id`. Inside the block the simple name `id` resolves to that variable, which hides the type, so `id.availableDatesRecycler` would not compile. Renaming the local would avoid the clash, but it would touch the error-reporting logic for no reason. So I import `nl.selvilin.ui.R` once and qualify each use as `R.id.x` and `R.layout.x`. That is unambiguous, replaces both imports with a single one, and leaves control flow untouched.

Each id name must stay exactly as it is, including the underscored `intake_header_layout` next to the camel-case ids. The lookup order must also stay as it is, so the first missing view reported is the same as before. The `ToolbarView` import stays, and so do the typed locals. Any class mismatch under an id should still fail at the assignment, as it does now.

The same pattern exists in the other binding classes: FragmentMirroDetailsBinding, FragmentMainTriageBinding, FragmentAdviceBinding, FragmentHomeBinding, and probably more. Each gets the same single `R` import and qualified references. In FragmentMainTriageBinding a Javadoc comment mentions `R$id.footer`, and I'll update it to `R.id.footer` so the docs match the code. I still need to search the whole module for any remaining `R$` text, in code or comments, including any binding class that `IntakeAppointmentHeaderBinding` or `TwoButtonFooterBinding` relies on.

The first check is that the module compiles. Beyond that, a test should inflate `fragment_appointment` through the binding and assert that the fields are populated, including the nested header binding. A second test should bind a root with a child removed from the middle of the lookup order. It should confirm that the error names that first missing id rather than a later one, which pins down that the `missingId` flow is unchanged. Running similar tests for one or two of the other bindings would catch a slip in those classes.